The member scope that gives a class its open "clone" function is hard to read and maintain. Its supertype, constructor parameters, overridden method, helper calls and the stored name all use short, unclear identifiers such as `fn.e_2`, `vl.e_2`, `g0_2.v1`, `d0_2.OPEN` and `um.f_2.o`. Nobody can tell what they mean without tracing each one. I want this class written against the readable descriptor, scope, storage and naming types the surrounding builtins code is moving to. Behaviour should stay the same: one open `clone` on the containing class, returning the built-in Any type.

Right now `CloneMethodDescriptor` extends `fn.e_2` and takes an `n_2` storage manager and a `vl.e_2` containing class. It overrides `i()` to build a single function with `g0_2.v1`, passing the containing class from `l()`, an empty annotations value, the name `cloneName`, a DECLARATION kind and a `y0_2.a` source. It then calls `b1` on that function with a null extension receiver and the class's `S0()` receiver. After those come two empty lists from `s_2.j()`, a return type taken from `cn.a_2.g(l()).i()`, `d0_2.OPEN` and `t_2.c`. The result comes back wrapped by `s_2.e`. The name is built once in the static block with `um.f_2.o("clone")`, and both the static getter and the `Companion` accessor expose it.

The code works; the problem is that none of these names say anything. The other builtins files being converted alongside this one show the vocabulary I should use. They use `ClassDescriptor`, `ClassId`, `StorageManager`, `ModuleDescriptor`, `CollectionsKt`, `Intrinsics` and `DescriptorUtilsKt`. So this class should extend `GivenFunctionsMemberScope` and take a `StorageManager` and a `ClassDescriptor`. It should override `computeDeclaredFunctions()`, return `List<FunctionDescriptor>`, and store a `Name`.

Inside the method I translate each call to the matching real API. The function is built with `SimpleFunctionDescriptorImpl.create`, given `getContainingClass()`, `Annotations.Companion.getEMPTY()`, `CallableMemberDescriptor.Kind.DECLARATION` and `SourceElement.NO_SOURCE`. It is then set up with `initialize`. The receiver becomes `getThisAsReceiverParameter()`. The return type becomes `DescriptorUtilsKt.getBuiltIns(getContainingClass()).getAnyType()`. Modality becomes `Modality.OPEN`, and the list is made with `CollectionsKt.listOf`. The name comes from `Name.identifier("clone")`.

Two spots need care. First, `initialize` on `SimpleFunctionDescriptorImpl` takes one more list than the old `b1` call passed. That is probably the context receiver parameters, which sit between the dispatch receiver and the type parameters. So I pass three empty lists where there were two, and I need to check that argument order against the real signature. Second, the visibility: `t_2.c` is unclear. Going by the class comment about subclasses overriding clone, it is probably the protected visibility, so I use `DescriptorVisibilities.PROTECTED`. I should confirm that mapping rather than assume it.

A few things must stay the same. The static block still sets `cloneName` once. `getCloneName()` and the `Companion` still return that same instance. The function is still OPEN and returns Any. I keep the manual `Companion` class as it is, only retyping it, so existing callers of `CloneMethodDescriptor.Companion.getCloneName()` keep compiling. Wherever this scope is created, callers now have to pass a `StorageManager` and a `ClassDescriptor`. Any code that called `i()` directly must switch to the new method name, so that still needs a search.

A test should build this scope for some class descriptor and ask for its functions. It should check that there is exactly one function, named `clone` (matching `getCloneName()`). It should also check that the function is a DECLARATION, has OPEN modality and PROTECTED visibility, has no value or type parameters, and has the containing class's receiver as dispatch receiver. Finally, its return type should equal the module's built-in Any type. A second check can confirm that `getCloneName()` and `Companion.getCloneName()` return the same object.